On the recording detail screen, a VIP user who taps the transcribe button and has permanently denied the required permission ("don't ask again") is not told what to do. Instead, the app goes ahead and tries to transcribe, which cannot work without the permission. A user who only denied once is shown the go-to-settings dialog, although asking again would do. The expected behaviour is the reverse. A permanent denial should show the dialog telling the user to allow the permission in the app settings, and nothing should be transcribed.

In DetailActivity, the permission request's onDenied callback branches on AndPermission.hasAlwaysDeniedPermission. When the permissions are always denied, it calls start(). Otherwise it calls showDialogTipUserGoToAppSettting(). The two branches are backwards. The settings tip is the only way out when the system will no longer show the prompt. A plain denial is the case where calling start() again, and so probably re-entering the request path, still makes sense. As it stands, a user who denied forever gets start() running without the permission, and gets no guidance.

The fix is to swap the two branch bodies and leave the condition alone. I could negate the condition instead, but swapping keeps the positive check, which reads more naturally: always denied leads to the settings dialog. Nothing else in the callback changes. I still need to look at what start() does with a denied-but-askable permission, so I can be sure the else branch does not loop or act on missing permission. That part is unchanged, though.

The test in DetailJobTest should reproduce the real path. It creates a user, saves a wav recording through the real save endpoint, opens it from the friend list into DetailActivity, and makes the user VIP on both server and local prefs. It then taps tv_zwz and denies forever through the AppHost helper. It should assert that the latest alert dialog carries the message "请在-应用设置-权限-中，允许APP获取权限". After advancing the main looper by two seconds, it should assert that no 会议.pcm file exists, which proves no transcription work started.